The LDT check tests in the main app and the LDK module tests each spawn a separate Java process that runs the module's generator to write 039_ldk/target/ldk.bin before checking. This makes the tests slow and fragile, since it depends on the test classpath and working directory. The data container should come from the normal build, and the tests should just use it.

Right now ldtPruefungImFenster in MainAppTest, and the setup in LDKPruefungTest, first create target/generated/de/pridatix/pruefmodul/generiert/ldk under MODUL. They then start a child JVM that runs java from java.home with the test's own java.class.path plus src/main/resources. It runs de.pridatix.xpm.modul.ldk.generate.Generate with "-s target/generated" on src/main/buildResources/Projekt_LDK.xml, sends output to generator.log and asserts exit code 0. So every test run regenerates ldk.bin, and success depends on the generator class being on the test classpath. Since the build already produces that file with the same generator, I drop the child process from both tests. In its place I leave a comment that ldk.bin is written by the build.

File was only used for File.pathSeparator in the ProcessBuilder call, so once that call is gone its import in MainAppTest goes. Paths and assertEquals may still be used elsewhere, so I keep them. The same import cleanup in LDKPruefungTest still needs a look. I also still need to check that the build really runs the generator before tests, probably in an earlier phase of the 039_ldk module. Otherwise a clean test run finds no ldk.bin. The tests should still pass with the konfig.xml setup unchanged.